In AirportTripsActivity, the code that sets which trip-direction tabs can be clicked keeps a local variable for the tab strip under the vague name `lin`. Anyone reading the pickup/drop branches has to work out what `lin` holds. The variable should get a name that says it is the tab strip, and the behaviour should stay exactly as it is.

The block takes the first child of `tabLayout` and casts it to a LinearLayout. The comment says it holds one view per tab, with indexes 0 and 1 matching the two tabs added in onCreate. It then branches on `sADHOC_STATUS`. "P" and "D" each pick a page and make both tab views unclickable. Anything else picks page 0 and leaves both clickable. Right now the status is fixed at "PD", so only the last branch runs. The only problem is the name `lin`, which says nothing about the view. I'm renaming it to `tabStrip`, which matches the comment's own wording.

This is a pure rename inside one local scope. Every use sits in these three branches, so nothing outside the method needs to change. I'm keeping the branch structure, the duplicated clickable calls, the fixed "PD" value and the final page restore as they are. Folding them together would change more than the naming asks for. No new test is needed. The existing behaviour is that both tabs stay clickable and page 0 is selected first, and that should be unchanged.